The fake server the app tests run against names every lawyer with a placeholder such as "张律师" or "王律师", and the tests never check that a lawyer's photo actually loads. That data hides two kinds of bug. One is a screen that adds "律师" to a name, or fails to. The other is a list row whose avatar never appears. The lawyers should carry realistic full names, such as 张明, 李芳, 王强 and 周杰, and the home page tests should expect those names. They should also confirm that the featured lawyer's photo loads on the home page.

Right now the home page tests look for "周律师" after pull-to-refresh. In the case filter flow they look for "王律师" and "张律师". After the consult payment they expect "王律师" as the stored chatLawyerName. Because the fixture name already ends in 律师, a screen that shows the raw name and a screen that appends 律师 to a surname look the same. The tests cannot tell those two cases apart. The good-lawyer section is checked only for its text. Nothing proves its image view ever gets a drawable, so a broken photo URL or a failing image load would pass unnoticed.

The fixture lawyers are being renamed to full personal names, and the test expectations across the suite need to follow. In this file, the refresh wait becomes "周杰" and the case filter checks become "王强" and "张明". The stored chatLawyerName becomes "王强". That last one matters: it pins down that the order flow stores the plain name and leaves the suffix to the chat screen. The chat and pay-result tests elsewhere now expect "张明律师" and "李芳律师", so the suffix belongs to the display layer. The lawyer pool and mine-orders tests also switch to the new names, including the contract PDF text and the entrusted lawyer label.

For the photo, I could assert on the image URL the adapter binds. But I'd rather check the outcome. I take the first row of R.id.good_lawyer, find the ImageView home_page_look_lawyer_deatils, and wait until getDrawable() is non-null. The image loads asynchronously, so this needs Screens.waitFor, not an immediate assertion. I put the check after the text assertions so the row is already bound. The fake server probably has to serve a real image for each lawyer for this to pass, and that still needs a look. The lawyer pool test gets the same drawable check on lawyer_take_photo.